Each POST request made through WebServise creates a new DefaultHttpClient and never releases it. The response stream stays open and the client's connections are left alive. Repeated calls can leak connections and sockets. Every request should release its stream and connection resources after the response body is read, including when an error is thrown.

The current method checks connectivity and creates a fresh DefaultHttpClient. It builds an HttpPost, attaches the entity if one is given, executes the request, and returns readStream on the response content. Neither the InputStream nor the client's connection manager is ever closed. Each call therefore leaves a pooled connection and its socket hanging until garbage collection, if they are released at all. The client is created per call, not shared, so the correct lifetime is the method call. Shutting down its connection manager in a finally block is the right cleanup. Just consuming the entity would not be enough.

I nest two try/finally blocks. The inner one closes the input after readStream returns or throws. The outer one calls client.getConnectionManager().shutdown() whether execute, getContent or reading fails. The existing catch blocks for ClientProtocolException and IOException stay as they are and still see the same exceptions. The returned string is unchanged. A test should check that the connection manager is shut down both on success and when execute throws.